When the SSS PRN inquiry service is unreachable or the request fails, the app shows nothing useful. The user is left at the loading dialog and gets no error message. A failed inquiry should report an error the same way other failures on this screen do.

Right now inquireSSSPRN subscribes with an empty error handler. A successful response is posted to sssInquireLiveData, but any throwable from mSssRepository.inquireSSSPRN is swallowed. Observers never hear back, so whatever loading state the screen shows probably just stays up. The method doc even says this stream never touches errorLiveData, so the silence was deliberate but leaves the user stuck. The fix is to hand the throwable to mErrorManager.handleError and post the result to the inherited errorLiveData, which validation failures already use. I considered posting the failure into sssInquireLiveData instead, but that would force the inquiry observer to tell errors apart from real responses. Routing it to errorLiveData reuses the existing error display. It also keeps sssLiveData, which carries save results and failures, free of inquiry errors.

Both the class Javadoc and the method Javadoc need updating to say inquiry failures now go to errorLiveData. A test should make the inquiry service unavailable, submit the form, and assert that the generic error message appears in place of the loading dialog.